The editor's public getter for its chart data source is called as if it returned an order subscription. That is misleading in a class built around order subscription logic. The accessor name should say what it returns, and the activity hookup should follow the data source's binding style.

ExitStrategyEditor holds a ChartDataSource in a field called `subscription` and exposes it through `getSubscription()`. The class extends BaseOrderSubscriptionLogic and also keeps a `subscribed` flag and a `subscriptionHost`, so "subscription" is overloaded and callers can't tell which one they get. I'll rename the getter after its real type. I'm leaving the private field name alone for now, since that only affects code inside this class.

In `onActivityStop` and `onActivityStart` the editor calls `setActivity(null)` and `setActivity(activity)` on the data source. I'll switch both to `bind`, passing null on stop and the cast ExitStrategyActivity on start, so the calls read as attach and detach. I still need to confirm that ChartDataSource offers `bind` with that parameter type and accepts null. I also need to search the project for callers of `getSubscription()`, because a stale caller will break the build. A test should check that the renamed getter returns the same instance as before and that the data source is unbound after stop and bound to the activity after start.